Several helpers this upload-callback class relies on have been renamed or moved elsewhere in the project: the worker-thread check, the started-state check, the logger accessor and its logging calls, the completed-task factory, and the iterable-conversion utility. This class still calls them by their old names, so it no longer builds against the rest of the code. It needs to use the current APIs while keeping its behaviour the same. That covers the upload-response handling, the retry and disable timing, the bundle deletion, the task completion path and the JSON array writing.

MultiTask implements UploadCallback. In onUploadResponse it casts `secondary` to UploadController and first asserts two things: that it is running on the worker thread, and that the controller is active. It then treats only 200 and 204 with no throwable as success. On failure it logs a verbose message and records a failure time. On success it clears that time, schedules the next upload, logs the response code and size, and deletes the uploaded bundles in one transaction. A SQLiteException there is logged as an error and sets uploadDisabledTime from SystemClock.elapsedRealtime(). The finally block always clears `uploading`. Elsewhere the class returns a completed task holding null, and when writing JSON it walks any Iterable or array through a conversion helper.

The problem is that these calls still use the controller's old accessors, `worker()`, `logger()` and `checkActive()`, and the logger's generic `log`. The related classes now use a different API. In the session code that changes alongside this one, `checkInitialized()` became `checkStarted()` and single-value verbose logging moved to a named method. So this class needs to follow the same renaming. Here I use `getWorker().checkThread()`, `checkStarted()` and `getLogger()`. The logging calls split by arity: `logValues` where two values are passed (code plus throwable, code plus size) and `logValue` where one is passed (the exception, the disable time). The nested row-store error path uses a plain Logger from MeasurementHost, so it switches to `logValue` too. I should confirm in the Logger class that both methods keep the trailing message argument and the same argument order, so the messages read as before.

The two remaining call sites are outside the upload path. The completed-null-task return becomes `j5_2.v(null)`. That name is unclear, so I still need to check that it really produces an already-completed task with a null result. Callers chained on it probably depend on that. The array writer's `reflect.Types.iterableOf` becomes `collections.Iterables.of`. I should verify that the new helper accepts both Iterable instances and primitive or object arrays, because the branch sends both to it.

I am deliberately not restructuring anything while doing this. The order of the checks, the success condition, the transaction handling and the finally block all stay as they are, so the change stays mechanical and easy to review. One thing to leave alone: `lastFailureTime.c(...)` is still called here. The session code moved its own preference setters to `set`. Whether this field's type changed too needs a check before building, and if it did it should follow the same pattern.

The edge cases worth keeping in mind all come from behaviour the renames must not disturb. A null response body still becomes an empty array before the size is logged. A 200 with a non-null throwable still counts as a failure. A database error still leaves `uploading` false through the finally block. An empty iterable still writes an empty JSON array between the start and end calls.

Any test should fix the observable outcomes rather than the method names. For a failing code, or a success code with an error, it should check that the failure time is set and no bundles are deleted. For 200 or 204, it should check that the failure time is reset to zero and the queued rows are gone. For a forced SQLiteException, it should check that uploadDisabledTime is set and `uploading` is false afterwards. A serializer test should cover an array and a list, and a check should confirm the task returned on that path is already complete with a null result.